The drag-and-drop list view still writes its start-drag and stop-drag diagnostics through an AppUtils logging call that no longer fits the project's current utility API. The view should log these two events through the supported AppUtils call, so it builds alongside the other updated callers while keeping the same messages.

When a drag starts, DragNDropListView logs the start position and the index in the list. When the drag stops, it logs the visible index, worked out as startPosition minus getFirstVisiblePosition(). Both use AppUtils.log with the tag "DragNDropLV". Other callers are moving to a renamed AppUtils surface: formatAmount becomes formatCurrency, formatAccountNumber becomes maskAccountNumber, and isEmpty becomes isNullOrEmpty. So this plain log helper is probably being folded into logError too. I still need to confirm that logError takes the same tag and message pair.

The fix is to switch these two calls to AppUtils.logError. Adding a local wrapper would just keep the old name alive. The drag logic, the computed indices, the tag and the message text all stay as they are. The only difference is that the entries probably come out at a higher log level, which is fine for diagnostics like these. I should search for any other AppUtils.log callers that need the same switch. A check should confirm that the view compiles, and that starting and stopping a drag still emits "startDrag:indexInList:…" and "stopDrag:…" under "DragNDropLV" with the same values.